The square-style detail screen crashes on some posts. It dies when the content is only a dash or ends in a dash, when a post has no like count, or when sharing a post that has no image. It should open, like and share such posts without crashing.

The screen rebuilds the title from `content` with `content.split("-")` and then reads `split[0]`. Java's single-argument split drops trailing empty strings. So a content of just "-" gives an empty array, and `split[0]` throws. A content like "title-" gives one element, which probably breaks the code further down that expects the part after the dash. Passing a limit of -1 keeps those empty parts. I prefer that to checking the array length, because the title/body shape stays the same for every input. I'll still check how the later code reads the second part.

`addLike` calls `item.likes.equals("0")`, and the share code calls `img.contains(",")`. Both throw when the server leaves the field out. For likes, I treat null the same as "0", so the first like sets it to "1". For img, I skip the comma split when it is null. The share call that then receives the null `img` still needs a look.

Tests should cover these cases without crashing:
- content of "-", "a-", and "a-b"
- null likes, which should become "1"
- null img, and an img with commas, where only the first URL should be used